Domain entities mix naming styles: some boolean properties carry an "is" prefix (isInbound, isRead, isDeleted, isMissed) while the DTOs and Realm models use plain names (inbound, read, deleted, missed). Make the email, call and activity entity properties match the plain names so the mappers are easier to read and keep aligned.

Right now RmEmailContentMapper has to translate between naming styles in both directions. toEntity feeds dto.inbound into isInbound and dto.read into isRead. toDto writes entity.isInbound back into inbound and entity.isRead back into read. The call and activity mappers do the same translation for isMissed, isMany and isDeleted. The cause is the domain entities, which use the "is" prefix while the persistence models use plain names. I'm renaming the entity properties to inbound and read and leaving the Realm fields alone. That way no stored schema changes, and every mapper line pairs matching names.

The renamed properties are used outside this mapper as well. The CallContentDTOMapper and RmCallContentMapper need updating, along with the id wrapper, CallActivity's content property, and the dateTimeProvider call in RmActivityInfoMapper. Any UI or use-case code that reads isRead or isInbound probably breaks too and needs a look. The fallback in dto.inbound ?: false stays as it is. A round-trip test should confirm that read and inbound survive toDto then toEntity, including the case where inbound is null and becomes false.